This callback class no longer builds against the current codebase. It still uses old names: the status filter constants, the shimmer list calls, the reaction error code, and the profile screen's education adapter, listener and item types. It also still wires in a task-completion listener and two list handlers, for the group recent-posts fragment and the search results screen, that nothing uses any more. I want it to compile against today's APIs while keeping the same behaviour for the filter label, loading shimmer, reaction errors and education section. Dead paths should go rather than be patched to match.

ResultHandler is a shared Observer that switches on `kind` to decide what `target` is and how to apply the observed value. It also implements ResultListener, and its `onComplete` casts the target to a ScheduledFuture and cancels it without interrupting. Besides the kinds that stay, it has kind 4, which pushes mapped feed items into GroupRecentPostsFragment while favourite job ids exist. It also has a catch-all `else` that treats any other kind as SearchResultsActivity and pages the results adapter. That catch-all checks the dataItemCount against the total results and reports itemCount divided by 15 to the tracker.

The file fails to build because it names things the project no longer provides under those names. StatusFilter's constants are now `All`, `Open` and `Closed`. The shimmer list exposes `showShimmerAdapter` and `hideShimmerAdapter`. The reaction error is `GetPostReactionsError`. ViewProfileActivity now holds a `profileAdapter` and a `sectionListener` instead of the old presenter and listener, and its adapter takes SimpleAdapterItem, not MenuItem2. I'll rename these in place. EditProfileEducationSectionItem wants a list of Organization, so the observed list has to be cast to that type. The cast is unchecked, so a list with the wrong element type would only fail further in. I should check that the view model behind kind 8 really emits organizations.

For kind 4 and the search branch, I could port them to whatever the fragment and activity expose now. But I need to confirm that nothing constructs ResultHandler with kind 4 or with any kind that falls through to the search branch. If that holds, those screens fill their lists themselves, and porting would mean chasing renamed mapper, adapter and paging members for code that never runs. Removing them is less risky, and I'll leave a short comment saying why those kinds are absent. The same goes for the ResultListener side. If no task registers a ResultHandler as its listener, `onComplete` and its Task and ResultListener imports can go. The imports for SearchResultsActivity, GroupRecentPostsFragment and MenuItem2 go with them.

One behavioural edge matters here. With the `else` branch gone, an unexpected kind passed to `onChanged` becomes a silent no-op where it used to be a ClassCastException against SearchResultsActivity. Since no caller should pass such a kind, I accept that, but it's worth knowing when debugging. Inside kind 1, the inner `when` keeps its `else -> ""`, so a null or unlisted filter still clears the button text. Kind 2 still branches on the boolean to show or hide the shimmer. Kind 5 still only logs reaction-loading errors and shows every other error.

The neighbouring callback classes need the same treatment. BoundCallback drops its file-download, provider and task-continuation interfaces, and moves to `createItems` with FeedItem and to `profileAdapter`. CountryObserver loses its synchronizer block and follows renamed bindings. ActionClickListener2 switches to `Analytics.trackEvent` and `dismiss()`. I'll make sure all of these agree with the same renamed members so the module builds as a whole.

Tests should pin down what survives. Kind 1 should map All, Open and Closed to their three strings and map null to an empty string. Kind 2 should call show on true and hide on false. Kind 5 should log `GetPostReactionsError` without showing it and show other codes. Kind 8 should submit exactly one education section item, built with the profile's section listener, the education title, the given organizations and `true`. A build of the module is the main check that nothing still refers to the removed kinds or the old listener interface.